The hashCode helpers are spread across several differently named packages: listhashing, lists, hashes, hashcodes, hashcompat, formatting, app.hashes and app.util.strings. Call sites across the app reference them inconsistently. Point every qualified HashUtils reference at the one hashing package so the code builds and reads consistently.

In OpenServicesCheckout.hashCode, the list step of the chain calls listhashing.HashUtils.hashWithList. The surrounding calls, HashUtils.hashWithString and ComposeHelpers.hashWithServiceFlow, stay as they are. The helpers are being consolidated under a single hashing package, so the listhashing qualifier needs to become hashing. ServicesCheckoutPayload, which its comment says runs the same chain over the shared fields, has the same listhashing reference and gets the same fix. The other classes' qualified references (lists, hashes, hashcodes, hashcompat, formatting, app.hashes, app.util.strings, and hashing.LongHashUtils) move to hashing.HashUtils as well.

I only change the qualifier. I leave the arithmetic, the factor 31 and the field order alone, so hash values should not move, provided hashing.HashUtils.hashWithList does the same computation as before. I still need to check that it exists there with that signature. I also need to search for any remaining old package imports. A test should assert that equal OpenServicesCheckout instances hash equally and that the values are unchanged.